Fragments subclassing BaseFragment use different names for the same content-inflation hook: inflateContent, inflateView, createContentView, inflateLayout. Presenter lifecycle and base helper calls also vary, for example subscribe/unsubscribe against release. Align TextPasteFragment, and its doc comment, with the single naming that the base classes and the other fragments now expect.

TextPasteFragment overrides inflateContent to inflate FragmentTextPasteBinding and wire the color bars. In onCreate it calls presenter.subscribe() after attachView, and in onDestroy it calls presenter.unsubscribe(). Other fragments override inflateView, createContentView or inflateLayout for the same job. They also use presenter.release() and helpers such as showShortToast. Since BaseFragment and the presenter contract are being unified on inflateContentView and start/destroy, this fragment will stop compiling, or its @Override will stop matching, unless it follows. So I rename the override to inflateContentView and switch the calls to presenter.start() and presenter.destroy().

The ordering rule stays the same: inject, create the view model, attachView, then start. The onCreate comment says subscribing throws without an attached view, and I assume start keeps that behaviour, though the presenter still needs a look. I also update the comment's reference to inflateContentView. No behaviour should change. The check is that the fragment compiles against the renamed base method, still inflates its binding, and starts and tears down the presenter at the same lifecycle points as before.